Postings and reversals come out wrong or half-written in several places. For a negative entry, the sign of the amount changes under the caller's feet, and later rules of the same event are not reversed. A failed posting can leave earlier ledger lines written or committed. Short or missing revenue codes, agreement ids or origins crash. Bank transfers refresh the cash of the wrong entity, the variation path never commits, and every key draw leaves a connection open. I want consistent, all-or-nothing postings that don't crash on short codes or leak connections.

The most serious issue is the in-place negation of `lancto.valor`. In the two event-driven methods and in the fixation method, the negative branch flips `lancto.valor` inside the loop. The first row is posted with the positive amount and reversed accounts. After that, `lancto.valor` is non-negative, so every later row of the same event takes the normal branch and is not reversed. The caller also gets back an object whose sign has changed. My plan is to compute the absolute amount once, as a local `valor`, before the loop or switch. The sign test stays on the untouched `lancto.valor`, and the razão and diário calls use the local value. The same idea applies to the bank-movement UPDATE, which writes `lancto.valor`. It should write the absolute `valor` instead. I still need to confirm that a local with that meaning is in scope at that point.

Next is atomicity. In the TRS transfer, the looked-up account is posted before the debit and credit codes are resolved. A missing code therefore throws after some rows are already written. I'll resolve both codes up front and then do the three postings. The `escrituracao(Acesso, …)` wrapper commits in `finally` even after an exception, so partial work is kept. Adding a catch that rolls back and rethrows keeps the commit in `finally` harmless. Rollback errors are only printed, so the original exception is not hidden. `escriturarEducacao` currently swallows exceptions after printing them, so callers think the posting succeeded. It needs to rethrow. The variation wrapper never commits on success, so I'll add the commit after `escriturarVariacao` returns.

Several crashes are simple fixes. `substring(0, 3)` and `substring(0, 4)` on `id_receita` throw for shorter codes, and `startsWith` gives the same answer without throwing. The position-7 blocks still need eight characters, and the comment should say that. The remuneration check calls `id_convenio.length()` without a null guard. `lancto.id_origem.equals("RRE")` fails when there is no origin, so I'll flip it to a literal-first comparison. The 821130200 check reads `qry.getString(3)` from the wrong result set position. I'll read the column by its name, `TIPO_FICHA`, instead. I should confirm that this query actually selects that column.

In the cash-update routine, `val_cx` can stay null when no earlier branch sets it. Any SQL built from it would then carry a null fragment. Defaulting it to `VL_RECEITA = ` plus `vl_receita` gives the case a meaning. It is probably the intended fallback, but I should check it against how the later branches use `val_cx`.

Each key draw calls `Acesso.generator(acesso.novaTransacao(), …)` and never closes that transaction, so every transfer or receipt leaks a connection. A small private helper that opens the transaction, draws the key, and closes it in `finally` removes five copies of the same leak. I'm keeping the draw on its own transaction, as it is today, rather than moving it onto the posting transaction. That keeps the keys independent of a rollback. In the transfer code, `atualizarCaixa` is called with `lancto.id_orgao` for both legs. The origin leg should use `id_origem` and the destination leg `id_destino`, or only one entity's cash is ever refreshed.

For tests, I want a negative entry on an event with two or more rules. Every rule should post reversed accounts with the absolute amount, and `lancto.valor` should keep its sign. I want a TRS posting with an unknown credit code that writes nothing. I want an exception inside `escrituracao` that leaves no rows after the wrapper returns. Short receita codes, a null convênio and a null origin should not throw. Repeated transfers should not grow the number of open connections. I also want a transfer that updates the cash of both the origin and the destination entity.